The cancellable resume callback is written against the placeholder types `LambdaBase` and `Continuation3` instead of the real Kotlin runtime and coroutines types. Because of that it does not line up with the library it runs against. It should use the standard Kotlin lambda and continuation types, so it compiles and behaves the same as the other callbacks in the package.

`CancellableResumeAction` holds a `CancellableContinuation<Unit>`. In `invoke`, it casts the argument to a `Throwable`, reads the continuation into a local typed `Continuation3`, and calls `resumeWith(Unit.INSTANCE)`. Its superclass is `LambdaBase`. Neither placeholder name matches the `kotlin.jvm.internal.Lambda` base or `kotlin.coroutines.Continuation` that the Kotlin runtime provides. Sibling classes such as `CustomerRepository`, `CategorySelectionLambda` and `ConfirmCloseShiftLambda` are moving to `Lambda`, `Function1` and `Continuation` in the same pass, so this class should follow.

The fix is to extend `Lambda` and type the local as `Continuation`, with imports for `CancellableContinuation`, `CancellableContinuationImpl`, `Unit`, `Continuation`, `Function1` and `Lambda`. `CancellableContinuation` extends `Continuation`, so the assignment holds and the `resumeWith` call keeps its behaviour. The throwable `it` is still unused. Any remaining references to `LambdaBase` or `Continuation3` elsewhere still need a look. A test should check that invoking the action resumes the continuation with `Unit`.